Response-code checks on API results are written as bare numbers, such as 0 for success and 2 for a CLI that has no account yet, in many activities and tasks. Readers have to guess what each number means, and the meaning can drift between call sites. Each check should name the outcome it tests so the code reads clearly and stays consistent.

Today UpgradeFlowActivity compares APIResult.respCode against the literal 0 when it fetches product variants, and against 0 and 2 when it classifies the CLI lookup. The same literals appear in ActivationActivity, the task classes (AddMessageTask, ClaimVoucherCodeTask, PurchaseBundleTask and others) and ConversationActivity. Comments next to them explain what the numbers mean, which shows they are not self-describing. I want one shared definition on a central Constants class that every caller imports, with names for success and for CLI-not-found. I prefer this to per-class private constants, which would just copy the magic numbers around, and to an enum, which would change APIResult's int return type.

The values must stay exactly 0 and 2, so behaviour does not change. The local `code` values 0 and 2 that UpgradeFlowActivity sets are internal state, not API codes, so I leave them alone. The -1 and -2 outcomes mentioned in its comments are also outside this change. A test should confirm that the success and CLI-not-found branches still fire for responses 0 and 2. The other files that compare respCode need the same import and substitution.